The embedded file descriptor in `PartnerPermissions` mixes namespaces. It declares its own package as `bloombox.security.access` and sets the Java package option to `io.bloombox.schema.security.access`. Its field types point to a mix of `bloombox.partner`, `bloombox.security.access`, `ixbedex.*`, `talnerix.temporal` and `opencannabis.temporal`. As a result, the descriptor's types do not line up with the `ixbedex`/`talnerix` packages its dependencies use, and resolving the file can fail.

The descriptor should consistently use the `ixbedex` package (`ixbedex.security.access`) and the `io.ixbedex.schema.security.access` Java package. Temporal types should come from `talnerix.temporal`. Field numbers, enum values and options must stay as they are.

The `descriptorData` array in `PartnerPermissions` holds the serialized file descriptor that the runtime parses to build the `FileDescriptor` for `security/access/PartnerPermissions.proto`. The type names in it are inconsistent. The file package is `bloombox.security.access`. The `location` subject and the `privilege` field point at `bloombox.partner.LocationKey` and `bloombox.security.access.PartnerRole`. Meanwhile `partner`, `user` and `grantor` already name `ixbedex.*` types. The two instants disagree with each other: `modified` uses `talnerix.temporal.Instant` and `created` uses `opencannabis.temporal.Instant`. `AccessPolicy.subject` names `ixbedex.security.access.AccessSubject`, which is not even the package this file declares. When the assigner resolves these names against the dependency descriptors, the mismatches make cross-file lookups unreliable or fail outright.

The fix is to make every name agree. The file package becomes `ixbedex.security.access`. Every partner, identity and security reference goes under `ixbedex`. Both instants use `talnerix.temporal.Instant`. The `java_package` option becomes `io.ixbedex.schema.security.access`. The proto file path, the `java_outer_classname` of `PartnerPermissions`, the `BBS` Objective-C prefix, the `policies` table option, the `uuid` field option, and all field numbers and enum entries stay unchanged.

I rewrite the whole string rather than swapping names in place. Each name in the serialized form is preceded by a length, and every enclosing message carries its own length too. Changing one type reference therefore shifts the size of the field entry and of the `AccessSubject` or `AccessPolicy` message that contains it. A targeted substitution would leave those prefixes stale, and the descriptor would fail to parse or would parse into garbage. So I produce the full serialized descriptor from the corrected definition and replace the array contents wholesale. While doing that, I also normalise the continuation indentation of the string pieces. That change is cosmetic.

Edge cases follow from that chain. Shortening a name shrinks every enclosing length. `AccessPolicy` has two changed references, so its total length changes by more than any single field's. The oneof `account` in `AccessSubject` must keep its index so that the `partner` and `location` fields still belong to it. The enum `PartnerRole` body is untouched, but the type reference pointing to it changes. I also need to confirm that the dependency files (`identity/UserKey.proto`, `partner/PartnerKey.proto`, `partner/LocationKey.proto`, `temporal/Instant.proto`) really declare `ixbedex.identity`, `ixbedex.partner` and `talnerix.temporal`. If any of them still uses another package, resolution will fail in a new place.

Beyond this string, other parts of this class may hard-code the old Java package or full names. Examples include descriptor index lookups by name and any `getFullName`-style comparisons. That still needs a look, though lookups done by index should be unaffected. Callers that import from `io.bloombox.schema.security.access` would need to move. Whether the class's real Java package already matches the new option also needs checking.

A test should load the file descriptor without exceptions. It should assert that the package is `ixbedex.security.access` and the Java package option is `io.ixbedex.schema.security.access`. It should check that `AccessPolicy.subject`, `privilege`, `user`, `grantor`, `modified` and `created` resolve to the expected full type names, with both instants being `talnerix.temporal.Instant`. Finally, it should confirm that the `PartnerRole` values from `READONLY` through `ADMIN` keep their numbers.